The adapters and page helpers look up their views through `R.ViewIdentifiers.*`, which is not the standard place Android puts generated view IDs. These lookups need to resolve against the project's generated view IDs so the code builds and the region grid, career list and similar screens find their views again.

In `AreaGroupAdapter`, when no cached region view exists, I inflate `region_select_gridview` and look up the `SGridView` and the title `TextView` through `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers.gridview` and `gridview_title`. Probably the generated resource class only exposes view IDs under the standard `R.id` nested class, so these references fail to resolve. The layout reference `R.layout.region_select_gridview` already uses the normal form, which supports that reading. The fix is to switch to `R.id.gridview` and `R.id.gridview_title`. I keep the fully qualified `R` so it stays pointed at the activity package. The casts, the holder, `setTag` and caching in `gridViews` by `code` stay the same.

The same wrong nesting appears in many other adapters: `CareerListAdapter`, `AreaListAdapter`, `OptionContentItemAdapter`, `ProductAttrGrid`, `ProductDetailPage`, `VideoSerieLinearAdapter` and others. All of these move to `R.id` together, and I still need to search for any remaining `ViewIdentifiers` use. A clean compile is the main check. A quick instrumentation test that inflates `region_select_gridview` should pin down non-null grid and title views.